Every presenter in the user module casts `mBaseModel.getRepositoryManager()` to `UserRepositoryManager` before calling `getApi(...)`. That cast clutters each request chain and ties the presenters to one concrete repository class. The presenters should get their API straight from the model's repository manager, with no cast and no import of the concrete type.

Today `EditNewLinkPresenter` builds both `getLinkDataList()` and `editLinkData(body)` from `((UserRepositoryManager) mBaseModel.getRepositoryManager()).getApi(PersonalApible.class)`. `FeedbackPresenter`, `PersonalVerifyPresenter`, `AccountVerifyPresenter`, `ExpressPresenter` and `ExpressResultPresenter` use the same pattern. The cast exists only because the declared return type of `getRepositoryManager()` apparently does not expose `getApi`.

I would rather fix that once at the source, in the type that `UserModel` / `BasePresenter` return, than leave the cast at every call site. That source is probably a generic or covariant return on the model, or `getApi` on the base interface, and still needs a look. Then each presenter calls `mBaseModel.getRepositoryManager().getApi(...)` directly and the `UserRepositoryManager` import goes away.

Behaviour must stay the same. It is the same object, and the rest of each chain (`subscribeOn`, `bindLife`, `observeOn`, the observers) is untouched. Every presenter with the old cast has to change together, or the cast becomes redundant and inconsistent across the module. The compiler is the main check. A test only needs to confirm that a presenter built with a `UserModel` still resolves the API and drives loading on success and error.